The generated view-binding classes, including the one for the best-of award section of listing details, find their child views through an unclearly named helper, `a_2.a`, imported from a short package (`b3`, and `m1` in at least one other binding). Nobody reading these bindings can tell what that helper does or whether it can be trusted. The bindings should use the standard AndroidX view-binding lookup. Each binding should still require the same views, report the same missing ID, and yield the same fields. This keeps these classes readable and in line with ordinary view-binding code.

Right now `bind` walks a fixed sequence inside the `missingId` labeled block. For each view it sets `id` to the resource, calls `a_2.a(rootView, id)`, and breaks out on null. That covers `award_blurb`, `award_details_link`, `award_image`, `award_image_container`, `award_name`, `award_spacer`, `award_title`, `barrier`, `best_of_star` and `confetti`. Because `id` is assigned before each lookup, the ID still held after a break names the view that failed. The results go straight into typed locals (`TextView`, `ImageView`, `FrameLayout`, `Barrier`, plain `View`) with no casts, so the helper must return a generic `View` subtype.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `b3.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm choosing the library method over renaming or wrapping the local helper because it is the lookup standard view binding relies on. It is probably also generic, so the typed assignments here still compile without casts. I'll confirm that signature. I'll also check that its lookup behaviour on `rootView` matches what `a_2.a` did, especially whether it only searches children of a `ViewGroup`. If the two differ, a binding that passes today could start breaking on a missing ID.

The order of `id` assignments and null checks stays exactly as it is, since reordering would change which ID gets reported when several are missing. The `Barrier` keeps its required status, as its comment says. The same swap has to happen in the other bindings that import `a_2`. `SpecsBinding` imports it from `m1`, and `ListrowSrpBinding` and `ListingDetailsIncludeWarrantyFragmentBinding` import it from `b3`. `SpecsBinding` and `ListrowSrpBinding` cast explicitly, and the casts can stay; `ListingDetailsIncludeWarrantyFragmentBinding` assigns to typed locals without casts, as this binding does. Once nothing imports the `b3` or `m1` helper, I'll check whether anything else still uses it before deciding what to do with it.

A test should inflate the award layout and confirm `bind` fills every field. It should then drop one view, such as `barrier` or `confetti`, and confirm `bind` throws and names that ID. A further case with two views missing should pin down that the first one in lookup order is the one reported.